The accounts client code reads its stored RSA keys through an unclear static helper that lives under the image-loading library's package, `com.bumptech.glide.d`. The same helper is also used for unrelated things across the app. This makes key handling hard to follow and ties authentication to a library it has nothing to do with. Key lookups should go through a clearly named app-owned helper. Decryption and key-pair checks must behave exactly as they do now.

Right now `CryptoUtil` calls `d.s(context, "privatekey")` when it decrypts with RSA, and `d.s(context, "publickey")` plus `d.s(context, "privatekey")` in `ensureKeyPair` to decide whether it needs to generate a 2048-bit pair. The name `d.s` says nothing about what it returns. The same class also serves parse, handler and error-response calls in other parts of the app. So anyone reading the accounts code has to chase an unclear one-letter method in a package owned by the image library. That is the real problem: the behaviour is fine, but the dependency is misplaced and unreadable.

I'm routing the property lookup through an app-owned `ClientHelpers.accountsProperty(context, key)` in `com.zoho.people.kiosk`. The other sibling uses get named helpers as well. `unauthorizedResponse` replaces `d.f` in the dispatcher and `CompatBase`, and `parseZaqData` replaces `d.r`. The handler creation moves to `HandlerCompat.createAsync`. I'm not inlining the preference read into each caller, because `AuthUrlBuilder` and `OAuthClient` read the same "publickey" property. One shared helper keeps those reads consistent.

The null semantics need to stay exact. `ensureKeyPair` regenerates only when either key reads back null. `OAuthClient` skips the custom tab when the public key is null. The new helper has to return null for a missing key, not an empty string. `decryptRsa` still passes the result to `Base64.decode` with flag 10. A test should store a key pair, confirm `ensureKeyPair` doesn't replace it, then clear one key and confirm regeneration. It should also round-trip an RSA-encrypted message through `decryptRsa`.